Older screens that still use the library's own NetDataBack callback cannot be registered with NetUtils. They should get the reply's "data" parsed into their own type. BaseResponse, which that reply is parsed into, keeps the raw JSON in a field whose name should follow the class-member convention.

BaseResponse stores the server's raw reply in a private field called json. It exposes it through getJson and setJson, and toString prints it under the label "json=". NetUtils is about to parse json.getJson() through GsonUtils.fromJson for a legacy callback's type and hand on getData(). That result is probably a BaseResponse. If so, Gson would fill its fields by name, so a reply that carried a "json" key would probably land in this field. I am renaming the field to mJson. That keeps it apart from the reply's keys and matches the m-prefix style NetUtils already uses.

I choose a plain rename over a Gson annotation so the class stays free of library-specific markup. Because the field is private, only BaseResponse's own methods need updating. The getJson and setJson names stay as they are, and toString keeps the "json=" label, so callers and log output do not change. I still need to check that GsonUtils.getTypeClass really yields a BaseResponse-shaped type. A test should parse a reply into BaseResponse and check that getData is filled and getJson still returns what setJson stored.